The SDK's init path juggles several parallel types for the same things. A log level is kept as one enum for the main logger, another for a separate core logger, and a third in between. Local cache settings have their own duplicate class. The Kotlin bridge also keeps its own copies of the init params, cache config, logger and log level. Every new level or setting has to be mirrored in each place, and they can drift apart. The goal is one canonical type per concept, used everywhere, with init behaving exactly as it does today.

Today `ChatEntry.init` acts only when `Logger2.minLevel` has an order above `Severity.DEV`. In that case it maps the caller's `initParams.logLevel` to a `Severity`, with `INTERNAL` folded into `VERBOSE`, and stores it in `Logger2.minLevel`. It then maps the same level a second time, first into `ConfettiOrigin` and then into `Priority`, and stores that in `CoreLogger.minLevel`. It also reads `CoreLogger.logHandlers` only so that class gets initialised. Further down, the previous init params get a fresh cache config from `CacheSettings.copyWithDefaults`. The three preference loaders are started only when `PreferenceScope.localCacheStore`, `userLifecycleStore` and `appLifecycleStore` are null.

The problem is that `Severity`, `Priority` and `ConfettiOrigin` are the same enum under three names, and `CoreLogger` duplicates `Logger2`. I want everything on `app.logging.LogLevel` and `Logger2`, with `CacheSettings` replaced by `LocalCacheConfig` from `app.cache`. The ChatEntry file already has its own `LogLevel` type for the caller-facing setting, so I will write the internal enum with its full name, `app.logging.LogLevel`, to keep the two apart. The preference fields are being renamed to `localCachePrefs`, `userLifecyclePrefs` and `appLifecyclePrefs`, so the null checks under each lock need the new names. The lock objects and the loader ids 1, 2 and 0 stay as they are.

I could collapse the second mapping chain completely. With `CoreLogger` folded into `Logger2`, that chain now maps the caller's `LogLevel` onto itself and then onto `app.logging.LogLevel` again, and it writes `Logger2.minLevel` a second time with the value it already holds. I will keep the switch structure for now and only retarget the types. That keeps this step a pure rename, and the redundant pass can be removed separately once behaviour is confirmed. The double write is harmless, because both writes come from the same input through identical mappings. I will update the comment so it no longer mentions `ConfettiOrigin` and `Priority`. The `Logger2.logHandlers` read stays for its class-initialisation side effect, like the `SessionRegistry.instances` read.

The edge cases stay the same. When the current minimum is already at or below `DEV` in order, nothing is touched. `INTERNAL` still becomes `VERBOSE`. An unmapped value still goes to `ErrorLog.reportUnreachable()` and returns early, which skips the rest of init just as before. The `LocalCacheConfig.copyWithDefaults` call keeps the same arguments, `0L`, `null` and `31`, so whatever defaults that mask selects should be unchanged. I still need to confirm that the consolidated class keeps the same signature and semantics as `CacheSettings`.

Other code has to change with this. The Kotlin bridge imports `app.chat.ChatCacheConfig`, `ChatInitParams`, `ChatLog` and `ChatLogLevel`. It will alias those names to `app.cache.LocalCacheConfig`, `app.ui3.InitParams`, `app.logging.Logger2` and `chat.LogLevel`, so its call sites keep compiling without edits. The imports for `CoreLogger`, `Priority`, `Severity` and `ConfettiOrigin` go away here. Any remaining users of those types elsewhere, and any reads of `CoreLogger.minLevel`, need a look so they move to `Logger2` as well.

Tests should pin down a few things. For each caller level from `VERBOSE` to `NONE`, starting from a minimum above `DEV`, `Logger2.minLevel` should end up at the matching `app.logging.LogLevel`. When the minimum is already at or below `DEV`, init should leave it unchanged. A repeated init should still copy the cache config with the same defaults. Each preference loader should be submitted only when its `*Prefs` field is null, and not again once it is set.